ObservableCache's null checks go through a helper class, uw.o_2, whose methods f and d say nothing about what they do. Callers across the codebase should use the standard Kotlin runtime null checks instead, so the checks read plainly and the odd dependency can be dropped.

Right now ObservableCache.cache() calls o_2.f(observable, "observable") to reject a null argument, and o_2.d(result) to assert that cachedObservable is set before returning it. The caching itself stays as it is: the first source is shared with a replay, and an error calls clear() so the next call subscribes again. Only these two checks change. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Before the swap I still need to confirm that f and d really are those checks and not something else, such as different exception types or messages.

The same move is happening in other classes. Some also swap the lambda and function types (p_2 to Lambda, a_2 to Function0) and t_2.a for Unit.INSTANCE. So in this file I only change the import and the two calls, and I keep the "observable" message string. A test should check three things: passing null throws and names "observable"; repeat calls share one subscription; an upstream error leads to a fresh subscription on the next call.